The waypoint list model has an accessor called simply "list" that actually returns the filtered waypoints. It is easy to confuse with the layer's full list. Callers index it by visible row, so its name should say plainly that it returns the filtered list, to avoid mix-ups.

Today WaypointsListModel.getList() returns listFiltered, the waypoints the list actually shows. The right-click handler in JListCheckBox takes the clicked row's index and reads the MapMarker from getModel().getList(). selectElementAtList in JTabContentsWaypoints clears and sets the selected flag through listModel.getList(). Indexing by row into the filtered list is correct. The trouble is the name: the layer also has getList(), which is the unfiltered collection, so a reader or a future caller can easily pick the wrong one.

I will rename the model method to getFilteredList() and not add an alias, so every caller has to be touched and the compiler points out any I miss. Behaviour stays the same. I also update the comment in the popup handler to match. One thing still needs a look: JGloboInfo is built from layer.getList().get(index) with that same row index, so it reads the unfiltered list. A test should confirm that, with a filter active, right-clicking a row opens the popup for the marker shown in that row, and selecting a row marks that filtered element.